Turning local mode on and off with the "fastRequest.localModeAction" action should keep the project's git ignore files in step with where the `/.fastRequest/` configuration is meant to live. When local mode is turned on, `/.fastRequest/` should be listed in the project's `.gitignore`, and any matching line in `.git/info/exclude` should be removed. When local mode is turned off, the entry should go back into `.git/info/exclude`. Without this, the `.fastRequest` folder may be committed or ignored wrongly after switching modes, and users have to fix the ignore files by hand. I want this behaviour pinned by a test.

The local mode action flips `LOCAL_MODE` in `RfrUiProperties` for the project. The ignore file handling tied to that switch still needs a look. The behaviour I want is this. Turning local mode on moves the `/.fastRequest/` line out of `.git/info/exclude` and into `.gitignore`. Turning it off puts the line back into `.git/info/exclude`. Only the `/.fastRequest/` line should move, so when the exclude file holds nothing else it ends up empty rather than holding blank lines.

The action is fired through the host, and the property change and file writes probably happen after the call returns rather than inside it. So the test must not assert right away. I poll: up to 100 rounds of a 50 ms sleep, each followed by `Host.flushEventQueue()`, until `LOCAL_MODE` shows the expected value. Only then do I read the files. Before the first toggle I create `.git/info` by hand and seed `exclude` with the single line, so the test starts from the state a project in non-local mode would have.

The assertions are exact. With local mode on, `.gitignore` reads as exactly the one line `/.fastRequest/`, and `exclude` reads as an empty list. With it off again, `exclude` is back to exactly that one line. I do not assert what `.gitignore` holds after switching off, because I have not settled whether the entry should be taken out of the shared file. Comparing whole line lists, rather than checking that the text is contained, also catches a duplicated entry. A parallel test in the domain config suite covers auto-domain on request generation, and it does not bear on this one.